In the main screen there is no hamburger button in the action bar. The only way to reach the side menu is to swipe it in from the edge. When the menu is open, pressing Back does not close it. Back goes to the screen underneath, and from a top-level screen it can leave the app. Signed-in users who tap "My account" are also sent to the sign-in screen again, when they should see their profile. The action bar needs a menu button that opens and closes the drawer. Back should close an open drawer before doing anything else, and "My account" should open the profile for someone already signed in.

MainActivity holds the DrawerLayout and wires the NavigationView through NavigationDrawerController. Nothing connects the drawer to the action bar, so there is no indicator and no way to open the menu from it. onBackPressed first asks the current BaseFragment and then does its own back-stack handling, and it never checks the drawer. The result is that Back with the drawer open acts on the screen behind it. openSignIn always builds a LoginFragment and marks it with the entry point as FLOW_INITIATOR, even when accountManager already has a signed-in user. The "My account" entry goes through it, so a signed-in person is asked to log in again.

For the action bar I'm using the standard ActionBarDrawerToggle. It is built with the activity, the drawer, and two accessibility strings, R.string.drawer_open and R.string.drawer_close. It is registered as a drawer listener so its icon follows the slide, and setDisplayHomeAsUpEnabled(true) turns on the home button. The toggle needs syncState() in onPostCreate, after the drawer has restored its own state. Otherwise, after a rotation with the drawer open, the icon shows the wrong state. onOptionsItemSelected gives the toggle the first chance at the home item and falls back to super for everything else. I'm keeping the toggle in a public field next to drawerLayout, the same way the other views are exposed to tests. getSupportActionBar() is assumed to be non-null here. That depends on the theme providing an action bar, which probably needs a quick check.

Back now checks isDrawerOpen(GravityCompat.START) first, closes the drawer and returns. Only when the drawer is closed does the existing fragment and back-stack logic run. This keeps the later steps exactly as they are, so a second Back after closing the drawer behaves as before.

For the account entry I put the signed-in check inside openSignIn instead of in the drawer controller. Every caller that asks for sign-in, whatever its entry point, should skip the login form when it isn't needed. Doing it once here covers them all. When isSignedIn(this, null) is true, it opens UserProfileFragment under its class name as the tag and returns, ignoring the entry point and args. The signed-out path is unchanged. The new strings and the menu label "My account" probably have to be added to the resources, and UserProfileFragment has to exist under fragments.userprofile.

There are edge cases to handle. Existing drawer tests that assume a signed-out user should sign out explicitly, because a leftover session would now route "My account" to the profile. Pressing Back from a pushed screen after closing the drawer should return to Home and must not finish the activity. Recreating the activity has to keep the toggle working, since it is rebuilt in onCreate and synced in onPostCreate.

Tests should cover several things. One should find the button by its "Open menu" description, click it, let the slide settle, and see the drawer open. Then Back should close the drawer and leave the current fragment in place, and a second Back should return to HomeFragment without the activity finishing. Another should sign in, tap "My account", and get UserProfileFragment exactly. A signup test across controller.recreate() is also worth having, to make sure the form survives a rotation with the new setup in onCreate.